The account screen, like several other screens, does not compile. Its network and permission call chains use the method names `a` and `b`, which the service, stream and permission objects don't provide. `initView` is also marked as an override that probably has nothing to override. The app needs to build again so that loading "my account" works.

In `loadAccount` the chain starts from `getRetrofit()` and calls `.a(UserServices.class)`. It then calls `appMyAccountV3` with the session phone and token, `.a(ConnectionTransformer.checkNetwork(this))`, and finally `.b(new BaseObserver(...))`. It is unclear what `a` and `b` are meant to be, but the arguments make the intent plain. A service interface class goes to Retrofit's `create`. A transformer goes to RxJava's `compose`. An observer goes to `subscribe`. I rename each call to match and leave the observer's tag "MyAccountFragment_myAccount" and its `true` flag untouched. The `@Override` on `initView` probably fails because `BaseActivity` declares no matching method. I drop the annotation rather than adding an abstract hook to the base class, since that would force every activity to implement it. I still need to check how `AccountActivity` calls `initView`.

The same broken chains appear in many other files: the activation code, bank list, banking servers, password, register, login and WeiMi screens. The `RxPermissions` `.b(...)` calls there become `.subscribe(...)` as well, so the whole project has to be fixed together. For checking, the project must build. Opening the account screen should then request `appMyAccountV3`, apply the network check before subscribing, and reach the observer's success handler.